When bus arrivals load twice at once (for example, a refresh while the first load is still running), the arrival list can end up showing one load's data with the other's filter, or the wrong list entirely. Each load should display its own filtered result consistently.

Right now the background runnable builds a CustomAdapter and stores it straight into the shared arrayAdapter field. It then calls filterList(item.list), which probably works on that field, and finally posts to the main looper, which hands arrayAdapter to the ListView. If a second load runs at the same time, it can overwrite the field between these steps. The filter may then land on the other adapter, or the posted runnable may attach an adapter that isn't its own. The field is also read on the main thread while a worker thread writes it.

I'll keep the new adapter in a final local and filter that local directly through its own filter call, not through filterList. I'll only assign arrayAdapter inside the main-thread runnable, just before setAdapter. That way every write and read of the field happens on one thread, and each post installs exactly the adapter it built. When list is null, the local is null and the field still ends up null, as it does now.

BusRoutesFragment has the same pattern and needs the same treatment. A test should start two overlapping loads and check that the ListView ends up with a filtered adapter that belongs to one of them.